When a config sync reports several updated configs and the download of one fails (for example, its URL returns 404), the configs listed after it are not updated either. One broken config should not stop the others from refreshing, and the sync test should cover that case.

In ConfigRegistry's sync, every item in the check response whose version is newer than the one held and that has a URL gets fetched, parsed as a JSONArray and passed to keep. All of this happens inside a single forEach. Any exception from fetch or from the JSON parse probably escapes the loop, so the later items are skipped. I plan to wrap each item's fetch-and-keep in its own try/catch and log a warning that names the config ID. That way a failure stays with its own item. I don't want to catch around the whole loop, because that would still drop everything after the bad item. For the failed config, keep never runs, so its held version does not move, and the next sync should request it again.

The existing CloudConfigTest case needs to pin this down. The check response should list a "gone" item at version 1 ahead of "hosts" at version 2. The mock server should answer the "gone" download with 404 and still serve the hosts rows. The test then asserts that the newer hosts config is emitted even though the config before it failed.